TopMediaPresenter takes view state providers for the event report and the match highlights. Those parameters only accept providers typed exactly as Response of a nullable view state. A provider declared with a more specific response subtype gets rejected, even though the presenter only reads from it. This blocks wiring the top media section into the event summary, which now uses nullable report and highlights types. The presenter should accept such providers without casts.

Today the two constructor parameters, reportViewStateProvider and highlightsViewStateProvider, have invariant types: ViewStateProvider of Response of a nullable EventReportViewState, and the same shape for MatchHighlightsComponentsViewState. The private generic getFlow helper has the same invariant ViewStateProvider of Response of T?. This looks fine to the presenter, but Kotlin generics are invariant at this declaration. A provider parameterised with a subtype of Response, or one inferred a little differently, does not match. EventSummaryPresenter now passes nullable pairs into the top media adapter factory, so the call sites have to line up.

The presenter only consumes state from these providers and never pushes a Response back in. So use-site `out` projection on the first type argument fits. I'd rather not change ViewStateProvider's declaration-site variance, because other code probably uses it in both directions and that still needs a look. I'll also widen getFlow the same way, or the constructor values won't pass into it. Anything getFlow calls on the provider must only produce the state type, and the compiler will flag that. A test should check that a provider with a Response subtype compiles and still emits the combined pair.